The adapter code is full of redundant casts. Tags, teams, multicam entries and videos are cast back to their own types when read from lists, and views or numbers are wrapped in casts they don't need. All of that leaves unused imports behind, and the lint and IDE warnings bury real problems. I want this adapter's news-highlight code cleaned up, with the same cleanup in the other adapters, so the casts and their now-unused imports are gone. Behaviour must stay exactly the same: the category label text and colour, and when the favourite-team badge shows.

In the highlight adapter, the bind code reads the first tag of a news item twice, once for the label text and once for the colour string. Each time it casts the element with ((Tags) unaNoticia.getTags().get(0)). The colour string is then split on commas and passed to Utils.changeColor. Further down, two loops walk unaNoticia.getTeams(). They cast each element to Team before calling getIdTeamTeam().getDescription(), and compare the result either with miEquipo's description or with the user's favourite team description. On the first match the badge is made visible and the loop breaks. The casts are noise. Since they compile as redundant, getTags() and getTeams() probably already return typed lists, List of Tags and List of Team, so the element type is known statically. The imports of Tags and Team exist only for these casts.

I'll drop the casts and the two imports and rely on the typed getters. I could instead pull the first tag into a local variable to avoid calling get(0) twice, but that changes the shape of the code beyond the cleanup. Keeping the call sites as they are makes the edit easy to verify as behaviour-neutral. Before I remove anything I need to confirm the model getters really are generic. If one returned a raw List, removing the cast would break compilation rather than silence a warning.

Edge cases don't move. The null and size checks on getTags() stay. The size() > 0 guard still protects get(0). A null getColor() would still throw, as it does today. The favourite-team loop keeps its nested null checks on getIdTeam_Team() and its description. The same cleanup applies elsewhere. ListViewFragmentAdapter drops the Tags casts on video tags, and FixtureAdapter drops the Cam casts when building the "url;name" multicam strings. VideoAdapter's getItem no longer casts to Video. In StatisticsAdapter, getPercentage loses its float casts. The int widens implicitly and the division is already float, so the result is identical. TeamPositionsAdapter and NewsAndVideoAdapter drop the (View) casts on findViewById results. Each file also loses the imports that become unused.

No new logic needs testing. A test binding a news item with one tag whose colour is "255,0,0" should still show the tag name. It should also pass {"255","0","0"} into changeColor. A team list with the favourite team second should still make the badge visible.